The home screen crashes when the columns request succeeds (ret is 0) but the server sends no data object. The app should not crash in that case. It should fall back to the single default column, the same way it already handles a missing or closed column list.

In the success callback, when getRet() is 0, the code calls response.getData().getIs_open() right away to store the open-columns flag in AppPrefs. It then passes the response to filterColumnTypes. If data is null, the first call throws a NullPointerException. filterColumnTypes probably dereferences the data as well. The comment below already says that missing data should lead to the hidden tab strip and the single default column, so only these two calls stand in the way.

I'll store the flag only when getData() is non-null. That leaves the stored value unchanged in this case, rather than writing a guessed default. I'll also call filterColumnTypes only when data exists, and pass the raw response through otherwise. The code that follows should then see null data and take the default-column path. I still need to check that this branch really null-checks getData() before using it. A test should feed a ret-0 response with null data and confirm there is no crash, the prefs are untouched, and the default column is shown.